Flow-typed fields, return types and parameters across the package use the local `Flow2` type. The actual coroutine library type is `kotlinx.coroutines.flow.Flow`. Code that hands these values to or from real coroutine APIs therefore does not line up with them. These signatures should speak the standard flow type throughout.

`ChannelFlowHolder` keeps a `flow` field typed as `Flow2` and returns `Flow2` from `getFlow`. Depending on `variant`, it casts that field to `ChannelFlow`, and the class comment says variant 1 wraps a replaying shared flow instead. Neighbouring types carry the same `Flow2` in their signatures. These include `BufferedChannelFlow`, `Resolver2`, `Interceptor`, `InterceptorChain.proceed`, `ChannelProducer`, `ExpiringCache` and `CoreGqlClient`. Because the same role is typed as `Flow2` everywhere, it makes sense to switch them all to `kotlinx.coroutines.flow.Flow` together rather than add adapters between the two types.

Here I only import `Flow` and retype the field and `getFlow`. The switch logic and casts stay as they are. `FlowSource`, which this class implements, probably needs the same return type, or the override breaks. I still need to check the constructor and whatever assigns `flow` per variant. Compilation across the package is the main check. A test should confirm that each variant still returns the expected wrapped flow from `getFlow`.